The gallery activity has many casts that do nothing, and they make it harder to read and trigger IDE and lint warnings. Dialog lookups by id are cast to `CustomDialog`. `findViewById` results are cast to `View`. One display width is cast to `int`. The save button lookup is cast to `TextView` twice in a row. I'd like these redundant casts cleaned out so the warnings go away and real casts stand out. Nothing else should change: every dialog show, dismiss and timeout path and every layout lookup must behave exactly as it does now.

The activity looks up its dialogs through `mDialogList.get(id)` in many places: the Bluetooth search, connect, pairing and failure handlers, the wait-connection dismissals, the Wi‑Fi connect dialog 45, and the reading-camera-file-info dialog 2009. Each lookup is wrapped in an explicit `(CustomDialog)` cast. The result is then null-checked and queried with `isShowing()` before `dismiss()` or `showDialog(...)` is called. Each cast is a no-op only if `mDialogList` is declared with `CustomDialog` as its element type. Before I touch anything I have to confirm that declaration. If the collection turns out to be raw or typed to a broader dialog class, dropping the cast would fail to compile, and I would need to tighten the declaration instead.

A few other casts have the same problem. `findViewById` already returns `View`, so casting `dialog_help_connect_step` and `mDivider` to `View` adds nothing. `wm.getDefaultDisplay().getWidth()` returns an `int`, so the `(int)` around it is redundant. The neighbouring `getHeight()` call already has no cast. In the details dialog's text watcher, `btn_save` is cast `(TextView) (TextView)` in three branches. One cast is needed there, because the code calls `setTextColor` on the result. The second cast is just noise.

I am removing only the redundant casts rather than reworking the dialog handling. The surrounding code repeats the same pattern over and over: look up, null-check, check `isShowing`, dismiss. A helper that dismisses a dialog if it is showing would be tempting. But several call sites differ slightly. Some wrap the lookup in try/catch, some log first, some check `mDialogList` for null and some don't, and dialog 19's branch also touches the pending 208 message on `mBTServiceCheckHandler`. Folding all of that into a helper risks changing behaviour for a cosmetic goal. Keeping the change to the casts lets it be reviewed at a glance.

On edge cases, none of the guards change. Every `wait != null`, `mDialogList != null` and `isShowing()` check stays as it is. The paths where `mDialogList` is dereferenced without a null check, such as the BT_BOND_NONE branch and the LiveShutter path, behave as before. Removing a cast cannot add or remove a null pointer exception. A reference cast never fails on null, and if the declared type is correct it never fails on a non-null value either. The `int` width value is unaffected, since no conversion was happening.

Nothing outside this class should need to change. The casts are local expressions, and no signatures, fields or ids are touched. Once the casts are gone, I will check that no imports become unused. The `CustomDialog` type is still named in every local declaration, so its import stays.

For verification, the main check is that the class compiles without the casts, which confirms `mDialogList`'s element type. Behaviour should then be identical. A test should still confirm that dialog 45 is shown once during a browse and dismissed in `onPostExecute` and `onCancelled`. It should also confirm that dialog 19's 208 timeout is re-queued while the dialog is showing, and that failure dialog 12 is not shown a second time while it is already on screen. Finally, the details dialog's save button should still switch between its grey and white text colours as the title is edited.